The scene classes in the voicefriend models package have numeric names like VoiceFriendScene4189. These names say nothing about which call each one makes, so callers and readers must look inside to find out. They should be named after the request they carry, such as top-placing a selected song.

RequestVoiceFriendSong keeps a public scene field of type VoiceFriendScene4189. Its class comment also names that type. The class itself is the "房间点歌列表顶置接口", the endpoint that pins a song to the top of a room's selected-song list. It pairs with TopSelectedSongRequest. The numeric suffix is the only thing that tells it apart from its siblings 4182, 4184, 4187 and the rest, which is why the code is hard to follow. I'm renaming the class to TopSelectedSongReqResp, matching the request it wraps. I prefer that to adding comments on every field, because the name then carries the meaning wherever the type is used.

In this file I only swap the import, the field type, the constructor call and the comment. Field names and behaviour stay as they are. The other scene classes get renamed in the same pass, and any remaining references to VoiceFriendScene4189 elsewhere in the project still need checking. A compile of the whole project is the real test. Nothing at runtime should change, and getCmdId should still come from the same scene object.